Several of our hand-written binding classes, including the file-list upload screen, bind text through a helper called TextBindingAdapter rather than the data binding library's own text adapter. We want these bindings to use the library's standard TextViewBindingAdapter for pushing text into views, attaching watchers and reading text back. Two-way binding of the upload path and project name fields, and the matching fields on the other screens, should keep working exactly as before: typing updates the view model, and view model changes show in the fields.

Right now FileListUploadBinding calls TextBindingAdapter in three ways. It calls getTextString inside the two InverseBindingListener callbacks, which write uploadPathView's text back to viewModel.dirName and uploadProjectView's text back to viewModel.projectName. It calls setText when the dirty flags match 0x19 or 0x1c. It calls setTextWatcher with three null arguments and the listener when the 0x10 flag is set. Nothing imports TextBindingAdapter, so it probably resolves to a same-package helper. I don't want these classes to depend on that helper when the library already provides the same behaviour.

androidx.databinding.adapters.TextViewBindingAdapter has static getTextString, setText and setTextWatcher methods. Their shapes match these calls, including the four-callback form of setTextWatcher with the inverse listener last. That lets me swap the class name at each call site and add one import, with no change to the flag checks or listener logic. I considered keeping the helper and fixing it up, or writing a TextWatcher by hand. Both leave a private copy of behaviour that the library already maintains, so I'm rejecting them.

The behaviour I have to preserve has two parts. First, setText should not re-set text that hasn't changed; otherwise the watcher's write-back and the view model update could chase each other or move the cursor. I believe the library adapter guards against this, but I still need to check it. Second, the watcher is attached only on the 0x10 full-rebind pass, and the comment there explains the reason: reattaching on every change would stack listeners. The library's setTextWatcher probably also swaps out an earlier watcher it tracks, which is harmless here. The null check on the view model in the callbacks stays as it is.

The same substitution is needed in UploadCamPicBindingImpl, ActivitySearchAddressBinding, ActivitySearchLogTemplateBinding, ChildrenTaskBinding and the other binding classes. Afterwards I need a project-wide search to confirm that no TextBindingAdapter references remain. Tests should pin down four things on this screen. Typing into uploadPathView updates dirName. Typing into uploadProjectView updates projectName. Setting those view model fields updates the views. A full rebind followed by more text changes produces exactly one write-back per edit.